Creating a discount coupon currently expects the full coupon object back from the API. The create endpoint does not return the whole coupon, so the typed result is wrong. The call should be typed to what the create endpoint actually returns, so callers read the real response.

Right now CreateCouponLambda is a Function0 that returns Call<DiscountCouponDto> and just forwards api.service.createCoupon(dto). That claims the create call hands back a full coupon DTO. Other lambdas in this package are being retyped the same way, each to what its endpoint really sends. Get and find-by-code move to DiscountCouponsResponse.Item, search moves to DiscountCouponsResponse, and update, delete, relate and clear-expiration move to Call<Any>. For create I want a dedicated CreatedCouponResponse type in the create package, next to NewDiscountCouponDto, rather than Any. Callers probably need something from the result, likely the new coupon's id, and a small response type keeps that typed.

The lambda body stays a plain forward to the service. DiscountCouponsApi's createCoupon declaration has to return Call<CreatedCouponResponse> as well, or this will not compile. Any code that reads the created result as a DiscountCouponDto still needs a look and must adapt. A test should check that invoking the lambda returns the service's call, and that a create response deserializes into CreatedCouponResponse.